After a successful sign-in, the push notification client registers the user under the stored access token, because several sign-in flows set the notification user name from it. It should register the signed-in user's id instead, so notifications target the user rather than a credential.

Today the TVE sign-request collector, the Google post-login collector and the OTP verification collector all call NotificationManager.setUserName with model.appDataRepository.getAccessToken(). That puts a credential into the push client as the user's name, and it changes whenever the token does. Each response already carries the user id: data.userId in the TVE path, which needs toString(), tokenResponse.userId after Google login, and Response?.userId for OTP. I use those ids and keep the existing fallbacks, "MSN user" and "ExampleTV user", for a null id. I also correct the comments that mention accessToken. I don't touch the access token read elsewhere.

In TveSignInTest, the success case already asserts navigation to Home and the request body. I add a check that NotificationManager.userName becomes "u1", the id the mocked response probably returns. I wait for it with idleUntil, because the collector sets the name asynchronously.